The ore generation setup for the bunger ore works, but it is hard to read. The biome filter, the dimension check and the replaceable-block predicate each build up a boolean flag over several if statements and then test it, so a reader has to trace the flag to see which biomes, which dimension and which blocks are meant. The same style shows up in the other ore blocks. I want these checks to say their intent directly, without any change to where, how often or into what the ore generates. Ore placement in existing worlds must stay identical.

Right now the loop over ForgeRegistries.BIOMES sets biomeCriteria to false and then flips it to true when the biome key equals warm_ocean, forest or jungle. These names have no namespace, so they resolve to minecraft. If the flag stays false the loop continues. The anonymous OreFeature subclass does the same thing with dimensionCriteria against DimensionType.field_223227_a_ and returns false when it doesn't match. The filler predicate sets blockCriteria from two comparisons, and each comparison goes the long way round: Blocks.X.func_176223_P().func_177230_c(), which takes the default state and then reads the block back from it.

None of this changes behaviour. It is just indirection. I can collapse the biome test into one negated condition: continue only when the key is none of the three. The dimension test becomes a single inequality check. The predicate can return the OR of the two block comparisons directly.

For the predicate I compare blockAt.func_177230_c() against Blocks.field_150348_b and Blocks.field_150357_h themselves. That comparison should be equivalent, because a block's default state probably reports that same block back. It is worth a quick check that func_177230_c on a default state returns its owning block instance. Because the comparison is on the block alone, any state of either block stays replaceable, as the comment says.

I could have pulled the three biome keys into a set, or kept a helper method. For three fixed names, though, a plain boolean expression matches how the other ore files read and keeps the per-ore code self-contained. The same rewrite belongs in the heated and chill ore blocks, and the waterlogged flag in the maosn block can be inlined in the same spirit.

Several things must not move: vein size 1, CountRangeConfig(1, 1, 1, 9), the "bunger_ore" filler name and the default state placed. A test should check three things. First, the biome filter accepts exactly minecraft:warm_ocean, forest and jungle and rejects everything else. Second, the feature returns false outside field_223227_a_. Third, the predicate is true for any state of the two listed blocks and false for anything else.